The bar-format property editor only handles two formats. A stored value of 2 shows up as no selection, and picking a third combo entry gets saved as -1. Value 2 should display and round-trip like 0 and 1, so a third bar format is usable.

Today `EditorFormatoBarra` maps the value to the combo one way and back the other way. In the setter, 0 and 1 select the matching index, and anything else calls `cbx.setSelectedItem(null)`. In `getValor`, only indices 0 and 1 come back as themselves, and every other index gives -1. That means a third format can't survive a load/save cycle. A stored 2 clears the selection, and if the combo lists a third entry, choosing it still reports -1. I'll check that the combo's item list really has a third entry at index 2. If it doesn't, I need to add that there too.

The fix is to add an explicit case 2 in both switches. That keeps the existing style, where the combo index and the stored value are the same number. It also leaves -1 as the "nothing selected" result, and any other unknown value still clears the selection. A test should show that 0, 1 and 2 each round-trip through set and then `getValor`, that something like 3 still reads back as -1, and that with nothing selected the editor reports -1.